Several UI tests each look up the signed-in account's id by reaching into the activity's "account" shared preferences. Some do it inline, and others borrow a static helper from EntriesTest. The lookup should be one call on the test phone, so every test gets the id the same way and no test depends on another test class.

Right now CommentsTest reads the id inline with phone.activity().getSharedPreferences("account", 0).getString("userId", ""). EntriesTest has a static userId(Phone) that does exactly the same thing, and MediaTest and RoutePlannerTest call EntriesTest.userId. That couples unrelated tests to EntriesTest and repeats knowledge of the preference file name and key. The natural home is the Phone harness itself, since it already owns activity() and signIn. So I'm putting a userId() method there and having every caller use phone.userId(). I'm not making the EntriesTest helper public or shared, because that would keep the cross-class dependency.

Once nothing calls EntriesTest.userId, I delete it. The new method has to keep the same semantics: an empty string when no id is stored. Tests that build a notification URI or a backend session from the id should behave exactly as before. The existing comment, listing, avatar and link-picker tests already pin this down, so no new test is needed.